The registration view model is still wired to the attendee service. It now takes an attendee callback as its third constructor argument. Until the provider resolves and passes that type, building the view model fails with a cast error. The registration screen needs to construct again.

The view model provider resolves the dispatcher, the storage and then an AttendeeService from the container, and hands all three to the constructor reference in that order. That constructor reference casts each argument by position, and RegistrationViewModel now expects an AttendeeCallback in the third slot. So resolving AttendeeService would either fail because that binding is gone, or fail the cast before the view model is built. The fix is to resolve AttendeeCallback through the same container.resolve and ServiceLocator.unwrap path and keep the argument order unchanged. Changing the order or adding an adapter would break the positional casts.

Alongside this, the constructor reference's casts and its descriptor move to AttendeeCallback. The holder bindings move to RegistrationState, and the feature key is renamed. I still need to check that something actually binds AttendeeCallback. A test should build the view model through the module and assert it constructs with no ClassCastException.